The game's input and menu code is hard to follow. The canvas's timing thread is exposed as a field called `scroller`, though it is a clock that also repeats the held key, and that key sits in a field called `pendingTick`. GameScreen compares game actions and key codes against raw numbers like 2, 5, 52, 53 and 54, and the keypad handlers name their key argument `cam`. I want names and constants that say what each thing is. Behaviour must stay exactly the same so the existing input tests keep passing.

The canvas keeps a ClockThread in a field named `scroller`. On each tick the thread calls `listener.keyHeld(pendingTick)` when that value is non-zero and `sendEnabled` is off, then it repaints. So `pendingTick` is not a tick. It is the key code the player is holding during play. GameScreen's `handleKey` writes it in state 6, `resetScroll` clears it to 0, and elsewhere the code sets `sendEnabled` and `intervalMs` on the same object. Neither name says any of this. Someone reading `scroller.pendingTick = keyCode` would guess wrong about what it does.

Key handling has the same problem. `handleKey` maps `gameAction` results 2, 5, 6, 1 and 8 to key codes 52, 54, 56, 50 and 53. The menu branches and the level selector then switch on 50, 52 to 54 and 56, and `handleKeyCode` switches on 48 to 56. Those are just MIDP's game-action constants and KEY_NUM codes. Using Canvas.LEFT, RIGHT, DOWN, UP and FIRE and Canvas.KEY_NUM0 to KEY_NUM8 keeps the values identical and makes the mapping readable. The existing comments, such as "'6' starts the level", already talk in digits, so the constants line up with them. The parameter of `handleKeyCode` and `resetScroll` is called `cam`, but it carries a key code, so I'll rename it `keyCode`. `resetScroll` ignores it, and I'll leave its signature alone otherwise.

The ClockThread field becomes `clock`, matching its type and what it does. The held key becomes `heldKey`, which also matches the existing "held key repeats only while sendEnabled is off" comment in the thread. I'm renaming rather than adding accessors because every user already reaches the fields directly. Wrapping them would add more churn without making anything clearer. The numeric soft-key codes -6 and -7 and the raw 8 that acts as select stay as literals. Canvas defines no constants for them, and inventing names would go past a pure rename.

Switch labels need compile-time constants. Canvas.KEY_NUM* are static final ints, so they are fine as case labels. The `case 0` fall-through in the loading switch and the state numbers themselves stay untouched. That keeps the first-frame fall-through into constructing the Level working as before. I only need to import javax.microedition.lcdui.Canvas.

A field rename breaks every reference, so I have to sweep the project. Besides GameScreen, that means MainCanvas's declaration, constructor and `drawClouds`, which sets `paused` and `intervalMs`. It also covers PMIDlet's shutdown, which clears `running`, and TitleScreen, which resumes the clock at 50 ms when leaving the backstory. Its comment mentions "the scroller" and needs rewording. While in TitleScreen I'll fix the `kWorld_Rigth` misspelling. The tests reach these fields as well. InGameMenuTest asserts `sendEnabled`, and SwitchTest waits on the held key returning to 0, so both need the new names.

No test should need new assertions, since behaviour is unchanged. The existing ones already pin the important parts. Pressing the right soft key leaves state 1 with the clock sending enabled. KEY_NUM5 enters state 6 and turns sending off. Holding KEY_NUM8 switches players, and holding KEY_NUM5 is observed through `heldKey` returning to 0. If those pass after the rename, the constant substitution and field moves kept every key path intact.